The plugin screen code has picked up some clutter that makes it harder to read and triggers unused-variable warnings. A few local variables are computed and never used, and a few are copies made only so a lambda could capture them, even though nothing captures them. The "Drag & Drop JAR to Import" hint also uses a raw colour literal instead of the screen's shared gray colour constant. I want this tidied so the code reads plainly and stays consistent with the rest of the screen's styling. The screen should look and behave exactly as it does now.

In the installed-plugins loop, each external plugin gets a "Folder" button. Before building it, the code copies `instY` into a final `rowY` and passes `rowY + ch - 6 - 20` to `.pos(...)`. That call runs right away while the button is built, not inside the click lambda. The lambda only resolves, creates if missing, and opens the plugins folder and never touches `rowY`. So the copy has no purpose, and `instY` can be used directly. It is read before `instY += ch + CARD_SPACING`, so each button still gets the same y position as before.

The JAR import path has the same pattern. `fileName` gets ".jar" appended when it is missing and is then copied into `finalFileName`, which is used only in `pluginsFolder.resolve(...)`. Nothing in that stretch captures it in a lambda. Before I drop it, I still need to check that no later line in the method, such as a status message or the plugin-loading call, uses `finalFileName`. If one does, that use has to switch to `fileName` too, and any lambda using it would need `fileName` to stay effectively final. The code above only reassigns it inside the extension check, before any such use.

In `drawCard`, `ch` is computed from `y1 - y0` and `isz` clamps `ch - 16` between 16 and 32, but the rest of the method only fills the background and borders and draws the text arguments. They are leftover icon-sizing values and can go, unless some part of the method body I haven't checked reads them. If it does, those reads decide whether they stay. Deleting them changes nothing about how cards are drawn.

The hint text "| Drag & Drop JAR to Import" is drawn with the literal 0xFFAAAAAA, while nearby text uses named constants like `TEXT_WHITE` and `COLUMN_HEADER`. Using `TEXT_GRAY` fits that style. The screen must not change, so I need to confirm `TEXT_GRAY` is defined as 0xFFAAAAAA. If its value differs, the hint changes shade, and I would have to decide whether that is acceptable or keep the literal. For checking, the point is that nothing changes: Folder buttons line up with their cards, imported files still land with a ".jar" name in the plugins folder, and the hint keeps its colour.